The drink sheet's icon-item builder calls the form library through opaque single-letter methods on a type named d_2: a(1), t(true) and A(...). Nobody can tell what the item is configured to do. The configuration should be written against the library's meaningful view-field API so the code reads clearly and stays maintainable.

DayFragmentIconItem is a function from the form field type d_2 to Unit. It calls field.a(1) and field.t(true), then field.A(...) with the icon item layout and a DayFragmentIconItemBinder. From how it is used, d_2 is a view field whose content comes from a layout plus a binder. a(1) probably sets a count and t(true) probably asks for a full-width view. I can't confirm that from the names, and that is the problem. I'll switch the import to form.ViewField and call count(1), fullView(true) and bindView(...) with the same arguments. The behaviour should not change.

This can't be done in this file alone. DayFragmentColorItem has the same three calls and needs the same rename. DayFragmentDrinkSheet builds both items inside d_2(...), so it has to construct ViewField instead, and it probably needs to move to the readable TextField, ChoiceField and ActionField names at the same time. A good check is that the drink sheet still builds and still shows the icon item as one full-width bound view.